The alarm data accessors are named after things they do not hold. Repeat days are read through something called a ringtone name, the "delete after firing once" flag is read as "repeat daily", and the alarm id appears as a next-trigger value. This makes the dismiss and reschedule logic hard to follow and easy to break. The names should match what each value means, and alarm behaviour should stay the same.

In rescheduleNext, the popup builds the list of repeat weekdays by passing alarmData.getRingtoneName() to AlarmScheduler.parseRepeatDays. That only works because the getter really returns the stored day string. When exactly one day is left, it checks getRepeatDaily() to decide whether to delete the alarm. The comment there says this branch is for alarms created to fire once, so the flag really means "delete after". Anyone reading this would expect the reverse. The error log also names mManageAlarmData, which is not the field used here.

I'm renaming the accessors on ManageAlarmData to getDays, getAlarmTimeMillis, getFirstDay, getDeleteAfter and getId rather than leaving them and adding comments. The names are used across several files, so comments in one place would not fix misreadings in another. Every caller has to move together: ManageAlarmActivity's insertAlarm call and AlarmListFragment's delete and schedule paths. This is probably a pure rename of what each getter returns, so behaviour should not change. A test should cover three cases. A single-day alarm with deleteAfter set is removed from the database on dismiss. Without the flag it is turned off and saved. A multi-day alarm schedules the next day in the list and wraps back to the first after the last.